The file-based recognition engine is unreliable across sessions. The saved .pcm recording and its .wav copy can come out incomplete, out of order or padded with stale bytes. The end-of-session notice can fire before the final results have arrived. A missing audio file or an unexpected response silently stalls the session. One result without vadStartTime, vadEndTime or extendResult drops every later result. Background music stays muted after the session ends, and each session leaves a thread running. Sessions should end cleanly, report errors through the callback, save exact audio and deliver every result.

Today, audio chunks are appended to the session's .pcm file through `mThreadPool.execute`, and `mThreadPool` is a cached pool. Two chunks can be written by different threads at once, so appends to the same file can land out of order. At session end the code builds the .wav copy while some writes may still be queued. I'll switch the pool to a single-thread executor so writes stay in submission order. Before the .wav conversion, I'll submit an empty task and wait on its future. On a single thread, that future only finishes after every earlier write, which is the guarantee the conversion needs. The write itself moves to try-with-resources so a failed write still closes the stream.

The chunk loop reads into a 6400-byte buffer and uses it as-is. The last read is usually shorter, so stale bytes from the previous chunk get sent and saved. I'll trim the buffer to `read` right after the read. I still need to check whether the buffer is reallocated on each pass. If it is not, a short read in the middle of the file would shrink every later read, and I'd prefer a fresh copy over reassigning the variable. Also in that loop, `mEngineParams.getAsrFilePath()` is called without a null check, so I'll fall back to an empty path.

The end notice is timed. After a 100 ms delay on the notice thread, `what_session_end_notice` is sent, on the hope that the `result_back` messages `doWithSessionEnd` queues on the main thread have already updated `mAsrResultString`. A busy main thread breaks that. A sleep is not the fix, so I'll keep the delay but have it post a runnable to `mMainHandler`, which then sends the message back to `mNoticeHandler`. The main looper is FIFO, so that runnable runs after the result messages queued ahead of it. Both handlers are null-checked because the session may be torn down in between.

Several error paths fail quietly today. If `FileInputStream` throws `FileNotFoundException`, the code prints the trace and carries on with a null stream. It should call `onError` on `mEngineCallback` and return. A `JSONException` in the success callback is only printed, so it should go through `onNetError`. The failure callback should also close `mFileIn` so the file handle is not leaked.

In both result parsers, `getString` on vadEndTime and vadStartTime and `getJSONObject` on extendResult throw when a key is absent. The outer catch then ends the loop and drops the remaining items. Switching to `optString` and `optJSONObject` keeps the loop going, and the existing null check on `extendObject` already covers the missing case. The parse of "property" inside extendResult can still throw, and that is out of scope here.

Two lifecycle gaps remain. Each session starts a new `HandlerThread` and never quits the old one, so I'll quit the previous `mNoticeThread` before creating the next. When `ismMuteBackgroundMusic()` is set, session end should call `controlBackgroundVoice(..., false)` to restore the music, probably mirroring a mute done at session start. Tests should check four things: the saved .pcm is byte-identical to the input file, including a final partial chunk; the .wav copy contains every chunk; results missing the vad or extendResult keys still reach the callback in full; and a missing file produces exactly one onError with no further processing.